The registration screen no longer matches the shared base library and utilities the app now builds against. It still calls the old header back-listener method, the old phone-validation helper and the old toast helper, all of which have been renamed in the base code. Other screens such as phone binding and the password and phone edit steps are moving to the current names too. The registration screen should compile against the current APIs and behave exactly as before: back closes the screen, bad phone numbers are rejected, and the same toast messages appear.

RegisterActivity extends BaseHeadActivity. In initHead it sets the title "个人注册" and installs a back handler through setBackClickListener that just calls finish(). When a code is requested it trims the phone text and checks it with PhoneUtils.isPhoneNumber. Every user message goes through ToastUtils.showToast: the bad-format message, the "code sent" notice, API error info, the agreement reminder in checkAgreement, the generic showErrorTip helper, and the register success and error callbacks.

The shared header view and utility classes use newer names now. The header exposes setLeftClickListener and showLeftButton, toasts go through ToastUtils.show, and phone validation is PhoneUtils.isPhone. BindPhoneActivity and the edit-profile fragments are moving to the same names, and the new EditPassStepFinalFragment already uses setLeftClickListener and ToastUtils.show. So this activity is probably one of the call sites still on the old names. I'll rename each call to its counterpart rather than add compatibility wrappers to the base classes. Aliases would keep two names alive for the same thing, while every other caller here is being moved to the new names anyway.

The risk is in semantics. I'm assuming setLeftClickListener attaches to the same back button that setBackClickListener used to, so finish() still runs on tap. Unlike BindPhoneActivity, this screen never calls a show-button method. I should check whether the left button is visible by default in the base head view, or whether it now needs showLeftButton. PhoneUtils.isPhone has to accept and reject the same inputs isPhoneNumber did; I'll confirm that rather than assume it. ToastUtils.show takes (message, context) here, the same order as before. The trim, the mCodeBean handling, the countdown, the LoginSuccessEvent post and dismissProgressDialog on error stay as they are.

Other call sites of the old names across the project still need a sweep, since more files are changing than I'm touching here. A quick test should check three things. Tapping the left header button finishes the activity. An invalid number like a short digit string shows "手机号格式不对" and sends no request. An unchecked agreement box shows its reminder and blocks registration. Beyond that, the build compiling cleanly is the main check.